Once analytics tracking has been switched off through setTrackingEnabled, calling it again with true never works, even after the app restarts. The saved switch stays false for good. Turning tracking back on should take effect on the next startTracking, while the current run stays off.

Right now setTrackingEnabled only lets the in-memory enabled flag go from true to false. It then saves that same enabled value under "growing_io_switches". So after tracking is switched off once, a later call with true leaves enabled false and saves false again. startTracking probably reads this saved key, so the off state outlives restarts and can't be undone. The doc comment says the switch is meant to be reversible, so that is the bug.

I want to keep the in-memory rule as it is: a call with true must not re-enable tracking partway through a run, because the SDK is likely already partly torn down. The only thing to change is what gets saved: persist switchStatus itself, not the enabled flag. I'll also reword the comment to say that the off state applies to the current run only. A test should check that calling false then true leaves enabled false but saves true.